Holding the camera pager button pages through the cameras, but if the touch gesture is interrupted instead of ending with a normal finger lift, paging keeps running and the button stays highlighted. Paging should stop and the button's look reset whenever the press ends, however it ends.

The touch listener on b_pager_cams starts paging through frag_page_background on ACTION_DOWN. The only thing that stops it, via StopPage and resetting the background to rounded_corner, is ACTION_UP. Android does not always deliver ACTION_UP, though. When a parent intercepts the gesture, the view is detached, or the system cancels the touch, the view gets ACTION_CANCEL instead. Today that event falls through the switch, so paging probably keeps running with nothing left to stop it, and the button keeps its pressed background.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch so both run the same stop and reset. I'm not adding separate handling, because a cancelled press means the same thing as a release here. I'm also updating the comment above the switch to name both events. I should check that StopPage does no harm if it runs when paging isn't active. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that paging stops and the background goes back to rounded_corner.